When I switch the edit screen for a medical service item from one item to another, the medicine name field sometimes keeps the previous item's medicine name. This happens when the newly loaded item has no medicine ID. The field should show only the current item's medicine name, or nothing.

When the controller fills the form from mCurrentMedicalServiceItem, it sets mPrimaryIngredient, mPrimaryIngredientHiragana and mMedicineId straight from the item. mMedicineName is different: it is filled only inside the branch where CommonUtil.strIsEmpty on getMedicineId() returns false. That branch looks the name up through MedicineModel.getMedicineInfo with the contract number. If the item has no medicine ID, mMedicineName is never touched, so whatever text the previous item left there stays on screen next to an empty medicine ID.

The simplest fix is to clear mMedicineName unconditionally right before that branch, so a non-empty ID overwrites it and an empty ID leaves it blank. Adding an else branch would do the same, but an up-front reset is harder to break if the branch grows. I still need to check what happens when the lookup returns no name or something null. A test should load an item that has a medicine ID, then one without, and expect an empty name field.